Device operations such as the memory, GC and storage reports write to the phone output console with a bare number `3` for the text style. Nobody reading the code can tell what that style means. These calls should say plainly which style they use, so they stay correct and readable.

In MemoryOperation, the resource heading "common.memory.name", a newline, and the formatted total and free memory all go to `getPhoneOutputConsole().addText` with the literal `3`. GcOperation and StorageOperation use the same magic number. I can't be sure of the meaning from these callers alone. It is probably the console's informational style, but I need to check how the console maps that value before I swap it for `DeviceOutputConsole.STYLE_INFO`. That name is a guess until I confirm the constant exists on DeviceOutputConsole with value 3, or define it there myself.

Referring to the named constant is better than a local constant in each operation. The console owns the style scheme, so callers can't drift apart. Each file needs the import of DeviceOutputConsole. Other callers that pass raw style numbers probably need the same sweep. The console output itself does not change as long as the constant equals 3. A test should pin that value so the rendered style stays the same.